The app-level Koin module no longer matches the classes it wires. Several bindings still build older implementations or call constructors with the wrong arguments: navigation, the deep-link navigation resolver, user registration, analytics tracking, order times, subsidized products and the logs lifecycle observer. Each of these bindings should build the class the app uses now. The deep-link resolver must be the same object as the navigation command, so navigation state is not split between two instances. Most definitions should also be reusable and checkable outside the module block, the way the checkout module is heading.

Right now almost every binding in AppModuleLambda is an inline lambda that builds its object on the spot, for example `single<ContextWrapperI> { ContextWrapper(get<ContextHolder>().context) }`. A few of those lambdas name classes or constructor shapes that are probably out of date. `NavigationCommandI` is built as `NavigationHandler()`, and `DeeplinkLegacyNavigationResolver()` is built as a separate object. `UserRegistry` comes from `UserRegistryDataManager(get(), get())`. `RegisterUser` comes from `RegisterUserDataManager`, `GoogleAnalyticsTrackingHelper` from an `Impl`, and `OrderTimesRepository` from `OrderTimesManager()`. `LogsLifecycleObserver` and `SubsidizedProductUtils` are built with no arguments. Each of these has to point at the current type with its real parameters. That means `NavigationUtils`, `LegacyAuthService(get())`, `RegisterUser(get())`, `GoogleAnalyticsTrackingHelper(get(), get())` and `OrderTimesRepositoryImp(get())`. `LogsLifecycleObserver` takes six `get()` calls and `SubsidizedProductUtils` takes two. I need imports for `LegacyAuthService`, `OrderTimesRepositoryImp` and `NavigationUtils`.

The deep-link resolver needs the most care. `NavigationUtils` probably serves as both the navigation command and the legacy deep-link resolver. If I wrote `NavigationUtils()` a second time under `DeeplinkLegacyNavigationResolver`, the app would hold two navigation objects with separate state, even though both bindings are singles. So the resolver binding fetches `get<NavigationCommandI>()` and casts it to `NavigationUtils`. Because `NavigationCommandI` is a single, both types then resolve to one instance. The drawback is that the cast throws at resolution time if someone later binds `NavigationCommandI` to a different class. That coupling should be visible in a test, not found at runtime.

For the unchanged bindings I'm moving each lambda body out into a named definition, such as `StrictModeHandlerDefinition`, `ContextWrapperDefinition` and `PaymentStateRepositoryDefinition`. The module then registers them through `definition =`. The checkout module is being reshaped the same way with `CheckoutTrackingDefinition`, `PlusCheckOutManagerDefinition` and similar, so the two modules stay consistent. A named definition can be reused or exercised on its own, which an anonymous lambda inside `module {}` cannot. The scope of each binding stays as it was. Singles remain singles, factories remain factories, and `LegalInfoViewModel` stays a `viewModel`. I keep inline lambdas only where the body changes here or where the binding isn't part of this pass, such as `PersonalizationManagerI` and `CampaignManager`.

Several comments describe the lambda bodies, and those bodies are moving. These include the note that `ContextHolder` must be resolvable at first request, the note that `PaymentDataManager` has no direct definition, the one on `AppPropertiesDataManager` arguments inferred by type, and the one on reordering `DocumentValidateStrategy` parameters. I'll cut each down to the part that is still true at the registration site, meaning the lifetime and sharing notes. I'll drop the details about constructor arguments. The comment on `PeyaLifecycleObservers` now only claims that `LogsLifecycleObserver` is the container's single instance.

Each named definition has to be checked against its old lambda so that no `get()` count or target type drifts during the move. `ImageLoader` used `androidContext()`, for example, and its definition must still reach that. `LogsLifecycleObserver`'s six parameters and `SubsidizedProductUtils`'s two must all have bindings in some loaded module. I'll need to confirm that for each.

A test should load the full module set and verify every definition resolves. That catches missing dependencies for the new constructors and any failing cast. It should assert that `get<DeeplinkLegacyNavigationResolver>()` and `get<NavigationCommandI>()` are the same instance. It should confirm that factories such as `DocumentValidateStrategy`, `UserRegistry` and `OrderTimesRepository` return a new object on each call, and that singles such as `PaymentState` and `Session` return the same one.